Creating an auto-closing McMessageDialog with a dialog type that has no image, such as MessageDialog.NONE with a timeout, crashes while the dialog area is built. Auto-close should work for every dialog type. Without an image, the spacer beside the countdown label should simply keep its default width.

When auto-close is set, the message area adds an empty label so the timer label lines up under the message text. Its widthHint comes from imageLabel.getImage().getBounds().width minus 4. For an image type that has no image, imageLabel is null, so that dereference throws a NullPointerException. The existing comment even admits that auto-close requires an image type with an image. That restriction isn't intended. A NONE dialog with a countdown is a reasonable thing to ask for.

The smallest fix is to guard on imageLabel being null and set the widthHint only when there is an image. Otherwise the GridData keeps its default width. I won't invent a substitute width, because with no image there is nothing to align against. I'll update the comment to say that. A test should create a NONE dialog with a timeout and check that create() succeeds and timerLabel is set. It needs a display, so it should skip itself when none is available.